The second screen, SecondActivity, does not build and is hard to follow. Its imports still point at the adapter and listener packages under their old capitalised names. Several calls use short, unclear method names instead of the normal Glide, action bar, Snackbar and RecyclerView adapter methods. It should compile against the current package layout and read clearly. It must keep working as a user expects: a back arrow in the toolbar, a backdrop image that fills its header, a red snackbar action with yellow message text, and a grid that updates correctly when more items load.

Right now SecondActivity imports ImageAdapter and LoadMoreListener from the Full_Wall.Adapter and Full_Wall.Listener packages. The other screens I'm touching, such as SampleFragment and the new favourites activity, import from lowercase adapter and listener packages, so the packages are probably lowercase now. These two imports need to follow. Data and Utils stay capitalised in every file I'm editing, so I leave those alone.

The rest of the problem is the unclear single-letter calls. In loadBackdrop the Glide chain calls d() before into(img). In onCreate, b().c(true) comes right after setSupportActionBar. The favourite snackbar uses a(Color.RED), b() and c(). The RecyclerView adapter uses d(index), e(index) and f(). None of these say what they do, and they probably don't resolve against the libraries the project builds with. The surrounding code makes each intent clear, so I replace them with the named API. b().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same call SingleimageFragment and the favourites activity use. On the snackbar, a(Color.RED) becomes setActionTextColor, since the code reads the message TextView separately and paints it yellow. b() becomes getView, and c() becomes show. d, e and f become notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. For d(), centerCrop is the most likely meaning for a backdrop image. I'd rather name it explicitly than guess at something obscure.

I'm keeping the existing flow rather than restructuring the load-more logic. SampleFragment has the same null-row pattern and gets the same renames, so the two stay parallel. The index arithmetic matters here. The loading row is appended and then notifyItemInserted(items.size() - 1) reports the new last position. After the delay, the row is removed and notifyItemRemoved(items.size()) reports the old last index, which now equals the new size. That is correct and must not be "fixed" to size - 1. getSupportActionBar() could be null in principle, but setSupportActionBar(toolbar) runs immediately before it, so it is fine here. I am deliberately not touching the nextUrl != "" string comparison in this pass. It is a separate question, and I'll flag it for a follow-up.

Other files need the same treatment. SampleFragment gets the matching adapter renames and package imports. SingleimageFragment gets the action bar and snackbar renames. SingleFavimageFragment's Glide imports and inline downloader references move to readable names. I should still check the rest of the project for leftover references to the capitalised Adapter and Listener packages.

For testing, the build itself is the first check. On a device, the SecondActivity toolbar should show an up arrow, and the backdrop should fill its area, cropped rather than stretched. Toggling a favourite should show a snackbar with a red action and yellow text. Scrolling to the end should show the loading row, remove it after the delay, and append the next page without duplicated or missing cells. The final notifyDataSetChanged and resetLoading should allow a further load afterwards.